When the start-page config from the server lists more than one splash resource, only the first one ever ends up on disk. The other slots are never fetched correctly, and the existence check treats the splash as complete when it isn't. Every configured picture should be downloaded and saved under its own slot, so each can be shown.

Both loops walk `resourcesJSONArray` with index `i`, but each one reads `optJSONArray(0)`. So every iteration sees the first group. In the existence check, each file named by `getStartPageFileName(version, i)` is tested, but the group read is always the first one. In the download loop, the first URL is fetched again for every slot and saved under each slot's file name. The result is that slot 1 holds a copy of slot 0 instead of its own image. The fix is to read `optJSONArray(i)` in both places so that the group matches the file index. I'll keep `optString(0)` inside each group, because the comment says one download at a time.

A test should configure two resources with different bytes. It should wait until both files named from md5 of "3_0" and "3_1" exist. Then it should check that the second file holds the second resource's contents and not a copy of the first. The null check on each group still covers non-array entries.